The checkbox row holders each take a differently named, differently packaged binding class for the same checkbox item layout, and the geofence header holder reads unnamed fields. They should all share the project's generated item binding, with readable accessors, so the adapters stay consistent and maintainable.

Right now CheckBoxViewHolder2 takes a CheckBoxBinding from a viewbinding package and passes its public root field, cast to CheckBox, to the RecyclerViewHolder constructor. The sibling holders use their own look-alike CheckBoxBinding or i3_2 types from unrelated packages, with the view reached through root, checkBox or b. They all describe one checkbox item layout, so the useful move is to point every holder at ItemCheckBoxBinding under org.fenverel.teams.databinding. A fresh shared wrapper would just add one more parallel type.

On the generated class the root comes from getRoot(), not from a field, so the super call changes with it. The CheckBox cast stays, so a binding whose root is not a CheckBox still fails in the constructor. Anything that creates this holder, probably through MultiViewAdapter inflating the layout, has to pass the new type, and that still needs a look. A test should build the holder from an inflated ItemCheckBoxBinding and check that itemView is that CheckBox and that binding and owner are kept.